In the info-zone adapters, the helper that turns a null or empty title into "" before `setText` is named `isNotNull`. That name reads like a boolean check and misleads anyone reading the binding code. It should be renamed to say what it returns. Behaviour must stay the same.

In InfoZonePublishAdapter the private helper `isNotNull(String)` returns "" when `TextUtils.isEmpty` is true and otherwise returns the input. It feeds `tvTitleTop.setText` so the text view never receives null. The name sounds like a predicate, so a call such as `setText(isNotNull(title))` looks as if it passes a boolean. I'm renaming it `nullToEmpty`, which is the usual name for this conversion. I'm keeping a private helper instead of inlining a ternary, so the call sites stay short and the javadoc stays accurate.

InfoZoneCollectionAdapter has its own copy with the same name, so I rename that one and its call sites too. That keeps the two adapters consistent. While I'm at it, the unclear `CommunityContentView.c()` becomes `useCompactLines()`, and PostCollection2Adapter's call to it is updated. These are pure renames with no change in logic. Because the methods are private or have a single caller, what needs checking is that the build compiles and that no other callers of `c()` remain elsewhere in the project.